File and path helpers are a mess today. The same jobs go by several names: generateFileName, generateImageName and getImageFileName all make an image name, and deleteDirectory, deleteDir, deleteFiles and removeExisting all delete things. Callers pick whichever they find first. The helpers should be merged so each job has one name and works the same everywhere.

In the photo element view, two places build a new image name for a bitmap with PathUtil.generateFileName(bitmap.hasAlpha()). The first is when a source file already exists and gets copied into the auto-save dir. The second is when the stage's display name differs from its stage id and the image has to be saved again. The same view clears the target path with EventBusHelper.removeExisting before writing a scaled bitmap. Other classes do the same jobs with generateImageName, getImageFileName, deleteDirectory, deleteDir and deleteFiles. Because there are so many names, nobody can easily tell whether they act the same, for example whether a delete also handles directories.

I'm moving everything to two calls. Names will come from PathUtil.newImagePath(hasAlpha), and every delete will go through EventBusHelper.deleteFile. I'm keeping that single delete rather than having separate file and directory variants. It treats a null path as failure, treats a missing path as success, and deletes directory contents recursively, so it can stand in for every old delete. One thing still needs a look: for the scaled-image path, the new deleteFile would also remove a directory if one sits at that path, and I need to confirm that's acceptable. A test should check that deleteFile handles a plain file, a nested directory, a missing path and null. It should also check that newImagePath keeps the alpha-dependent naming the old generators produced.